JsonUtils, the app's shared JSON helper, is written against the serializer through short, unclear names such as f_2, g_2, a, gson.n, gson.o, gson.z and a.e(...).h(). Nobody can tell from reading it which call parses, which serializes, or how generic types are built, and it does not read as ordinary code against the JSON library's public API. The helper should use the library's normal, readable API while every method keeps its current behaviour. That includes parsing into a class, a type, a List, a Set or a Map, serializing, and rejecting null input with the existing message.

Today JsonUtils holds a single static serializer, built from a builder with no options, and wraps it in static methods. fromJson and fromJsonType parse into a Class or a Type. fromJsonList and fromJsonSet build a parameterized List or Set type through a.e(List.class, clazz).h(). fromJsonMap, toMap and toStringMap use an anonymous subclass of a to capture Map<String, Object> or Map<String, String>. toMap and toStringMap also serialize the input and parse it back. The calls themselves are single letters, so the code gives no hint of intent, and anyone maintaining it has to guess which letter means which operation.

The serializer here is Gson. The same sweep moves the code that calls it in the other classes onto the named API: new Gson().toJson(...), new Gson().fromJson(...), and a GsonBuilder with setDateFormat and serializeNulls in ApiClient. I plan to do the same in this file. GsonBuilder().create() replaces the builder chain. fromJson and toJson replace the parse and serialize calls. TypeToken.getParameterized(...).getType() handles the List and Set cases, because the element class is only known at runtime and an anonymous TypeToken could not capture it there. The fixed Map types keep the anonymous TypeToken subclass with getType(). I am not adding a wrapper layer or a different library, because the point is that the file reads as plain Gson.

Behaviour has to stay exactly the same. This file's Gson keeps default settings. It does not pick up ApiClient's date format or its null serialization, and I am leaving that difference alone. The null checks in fromJsonMap, toMap and toStringMap stay in place and still throw a RuntimeException with "入参不得为空！". Under defaults, numbers read into Map<String, Object> probably still come back as Double, so callers that depend on that should see nothing new.

A test should round-trip a small bean through toJson and fromJson. It should parse a JSON array through fromJsonList and fromJsonSet and check the element types, not just the count. It should check that toMap and toStringMap produce the expected keys. It should also confirm that null input to the three guarded methods throws with that message. Callers elsewhere should still compile after the sweep, and that still needs a look.